Sorting a JSON list by several fields gives the wrong priority. When I pass keys in order (for example with a LinkedHashMap), I expect the first key to be the main sort and later keys to break ties. Today the last key wins. Also, very large or very negative integer values can sort in the wrong order. Multi-field sorting should behave predictably.

Right now sortFortJsonArry walks the map's entries in iteration order and sorts the whole list once per key. Collections.sort is stable, so each pass keeps ties in the order the previous pass left them. That makes the last key sorted the primary key and the first one the least significant, which is backwards from how callers write the map. The cheapest fix that keeps the repeated-sort design is to copy the entries into a list, reverse it, and sort from the last key to the first. Then the first key in iteration order ends up primary. Building one composite comparator would also work, but it would rework the per-key comparator for little gain. With a plain HashMap the order is still undefined, so this only helps callers who pass an ordered map such as LinkedHashMap.

Inside the comparator, the difference is computed as firstStatus - secondStatus, which overflows when the values are far apart, for example near Integer.MIN_VALUE. Integer.compare gives the same sign without overflow. The negation for "asc" and the default of 0 for a missing key stay as they are. A test should sort by two keys through a LinkedHashMap and check that the first key decides order and the second only breaks ties. Another test should sort values at the integer extremes.